The first curse boss loses track of how far along its arrival it is whenever it is saved and reloaded, for example on a chunk unload or a server restart. After a reload it behaves as if the arrival state were fresh. Its arrival progress should survive saving and loading, so the boss picks up where it left off.

FirstCurseEntity keeps an arrivalTicks field, and the constructor calls setPersistenceRequired so the boss does not despawn when players move away. But the entity writes nothing of its own when it is saved, so arrivalTicks goes back to its field default whenever the entity is loaded again. Persistence keeps the boss in the world, but its arrival counter is thrown away. I will override addAdditionalSaveData and readAdditionalSaveData. Both call super first, so the Monster data is still handled, and then store the counter as an int under "ArrivalTicks".

I read it back with getIntOr, and the fallback is the field's current value. That way older saves with no such key keep the normal default and do not fail or get zero. Nothing else needs to change. A test should spawn the boss, advance arrivalTicks, save and reload it, and check the value is the same. It should also check that data without the key loads with the default.